In the attendance group approval list, the status colour on a row can be wrong. If a request has been declined, the indicator shows red. If it has been approved, it shows green. A pending request should show the layout's normal background, but after scrolling it sometimes shows the red or green left over from another request. Pending rows should always show the default look so reviewers aren't misled about a request's status.

In the bind step for each row, the code sets the urgency LinearLayout's background to the red drawable when getDeclinedAt() is non-empty. Otherwise, if getApprovedAt() is non-empty, it sets the green drawable. When both are empty, it does nothing. RecyclerView reuses OriginalViewHolder instances, so a holder that last showed a declined or approved item keeps that colour when it is rebound to a pending one. The comment in the code even says the background is "left unchanged", and that is exactly the stale-state bug.

The fix is an else branch that restores the original background. I capture it once in the holder's constructor from urgency.getBackground() and store it in a field. I'd rather not hard-code a drawable resource, because whatever the layout declares stays the single source of truth, and the layout may not set a background at all. If it doesn't, the captured value is null, and setting null clears the background, which is still the correct default. Sharing one Drawable instance per holder is fine here because it is only reassigned, never mutated. I also update the comment to describe the new behaviour. txtJam's visibility is handled separately and stays as it is. A test should bind a declined item and then a pending item to the same holder, and assert that the background reverts to the original drawable. It should also check that declined wins over approved when both are set.